When the announcements list is filled from the disk cache, for example while offline, scrolling to the bottom never loads further pages. Only a fresh network response currently tells the list how many pages exist. Cached results should also let pagination continue, so users can browse past the first page.

In the endless scroll listener, onLoadMore only increments mPage and loads the next page while mPage < mTotalPages. mTotalPages starts at 1 and is evidently updated only from a network response. The cache path in this fragment calls getFromCache(page) and, if it gets an entry, passes the wrapped WsResponse to populateList, but never records the total page count. So a list built from cache stays stuck at one page, even though the cached WsResponse carries page.total.

The fix is to set mTotalPages from cachedAnnouncements.getObject().page.total before calling populateList. I am not adding a separate page-count cache or changing the guard in onLoadMore. I also update the comment there so it says the cache can now set the total. One thing still to check is whether page could be null in older cached entries. A test should load from a cached response with a total of 3 and confirm that pages 2 and 3 are requested and no further page after that.